In the AI classroom, if the zipped network result contains no questions, for example when only medal and comments data come back, the presenter silently returns. The view never gets its course info callback and the classroom can stall. Results without questions should still be processed, with an empty question set, so the view is always informed.

Right now `onSuccess` for the `ClassRoomZipEntity` returns early when `aiQuestionEntity` is null or its list is empty. So `processNetData` is never called in those cases. The medal-plus-comments combination never sets `aiQuestionEntity`, so that path always drops out, and the medal and comments data are discarded along with it. The cause is treating "no questions" as "nothing to do", when medal data and comments still matter.

I'll start with an empty `HashMap` and only call `transformQuestionList` when `aiQuestionEntity` and its list are both non-null. I'll also guard the list against null, which the old code did not do. An empty but non-null list still goes through `transformQuestionList`. I'm assuming it handles that and returns an empty map, but that needs a quick look. `processNetData` then runs every time, with `aiMedalEntity` and `aiCourseComments` as they came back. I should check that `processNetData` and its downstream code cope with an empty map instead of assuming questions exist. A test should cover a zip result with a null `aiQuestionEntity` and confirm that `processNetData` still fires.